The vehicle snapshot manager no longer builds against the current shared utilities and health model. The debug-build flag, the time-difference helper, the snapshot's recorded time and the SensorHealth constructor have all changed shape. The manager also needs to be reachable from outside its module, and today it is module-private. I want it to compile against the present APIs and to be usable by other modules. Its behaviour must stay exactly as it is: the same throttling, the same debug assertions and logging, and the same health records on each success and error.

VehicleSnapshotDataManager keeps snapshots flowing to its delegate. It either holds a stream subscription or issues throttled one-off requests, and it records each result in a SensorHealth. requestVehicleSnapshot gates on allowsBackgroundUpdates and vehicleFetchingEnabled. It then measures two gaps: the time since lastVehicleSnapshotRequest, and the time since the last snapshot's recorded time. When no snapshot exists yet, the second gap falls back to 1000 minutes so the recency check never blocks. The request goes out only if the delay rules allow it and no snapshot from the last 10 seconds exists. In debug builds it also asserts that the manager is not disposed and that the scope is active, and it logs at FINE under "ActiveVehicleMultiplexer".

The breakage is at the call sites. PlatformsCompat.isDebugBinary is now a property, not a function. The duration helper is an extension called on the earlier instant, not a two-argument function. VehicleSnapshot exposes recordedTime as a property instead of getRecordedTime(). SensorHealth's named parameters are now value, error and systemTimestamp, where they used to be lastSuccess, lastError and recordedTime. The neighbouring repository and ticket-analysis code is moving through a similar API reshuffle, so this is part of a broader alignment rather than a one-off.

I could add local shims, such as a private two-argument difference or a getRecordedTime extension, and leave the bodies alone. That would keep the stale shapes alive and hide the migration, so I update the call sites directly. For difference, the result is always passed through abs(), so the receiver-versus-argument order does not change the measured gap. I keep the same operand order anyway: lastVehicleSnapshotRequest, or the recorded time, as the receiver and now() as the argument. For SensorHealth the renames are one-to-one. The initial health carries only Unit and a timestamp. Success carries the snapshot as value, and failure carries the exception as error, each stamped with Instant.now(). I change names only and leave arguments and ordering as they are. I also keep the existing ordering in which lastSnapshot is assigned after the delegate call, so the delegate still sees the previous snapshot.

Visibility goes from internal to public on the class itself. The members keep their current visibility: requestVehicleSnapshot and health stay internal, and the private ones such as updateStream stay private. Outside callers can hold and construct the manager but cannot reach into its throttling or health state. I also import kotlinx.coroutines.plus. The scope built from parentScope probably relies on the CoroutineScope plus operator, and with the current coroutines setup that extension needs an explicit import. I should confirm where it is used once it compiles.

Edge cases to watch: a null lastSnapshot must still yield the 1000-minute fallback through the safe-call chain on recordedTime. The debug checks must still fire only when isDebugBinary is true, because a property access now replaces the function call. I also need a look at the rest of the file for any remaining isDebugBinary(), difference(a, b) or SensorHealth call that uses the old names. The same goes for callers in other modules that referenced the renamed health fields. Everything in updateStream other than its debug check should stay untouched.

A test should cover three things. First, after a successful snapshot, health holds it as value with a fresh systemTimestamp and the delegate receives it. Second, after an error, health holds it as error. Third, a request is issued when there is no prior snapshot. It should also cover suppression when a snapshot recorded under 10 seconds ago exists, and the early return when fetching is disabled or background updates are not allowed.